When a device is attached but has no driver, the driver mismatch message wrongly says "no device is attached." It should say that the device has no driver, and keep the "no device is attached" wording for when nothing is plugged in, so users can tell the two cases apart.

Inside `mismatches`, the local `check` helper decides on "no device is attached" whenever its own `actual` argument is null. For vid and pid that is a fair reading, but the driver is checked the same way. So an attached device that reports a vid and pid but no driver gets told it is not attached, which is misleading. The sign that a device is missing is really a null `vid`. I will have `check` test `vid == null` for the "not attached" branch. Otherwise it compares `actual` to `mapValue` as before, and prints `actual ?: "none"` so a missing driver reads "the device has none". I also need to update the doc comment to describe these rules.

Edge cases: with everything null there are still three mismatches (vid, pid, driver), each ending in "but no device is attached." If the device is attached with a matching vid and pid and a null driver, the only mismatch should be the driver one. If the map also expects no driver, `equals` on two nulls gives true, so there is no false mismatch. The test should pin the detached wording and the exact driver message, "Driver: the map expects CDC_ACM, the device has none."